The doctor-helper app does not build because layout resources are referenced as `R.layout_2.<name>` across many activities, fragments, dialogs, adapters and view holders. Android's generated R class has no `layout_2` inner class, so each of these references is unresolved. This covers the splash screen, its privacy dialogs and slide pages, wallet, doctor service, medicine and image screens, chat popups and others. Every screen and dialog must resolve its layout again so the project compiles and the screens inflate their intended XML.

In the splash activity, `getLayoutId`, the two privacy dialogs (`dialog_notice_privacy` and `dialog_notice_privacy_2`) and the three slide pages in `initSlide` all point at `R.layout_2.*`. The aapt-generated R class has a `layout` inner class but no `layout_2` one, so `layout_2` cannot resolve. Where this odd name came from is unclear. What matters is that it breaks compilation wherever it appears, and it appears across a lot of files. The resource names after it (`activity_splash`, `activity_splash_1` and so on) look like ordinary layout file names, so the reasonable fix is to point each reference at `R.layout` with the name left as is.

I could add some alias or a wrapper object named `layout_2`. That would only hide the error and would fight the generated code. The straightforward path is to rename the accessor to `layout` everywhere. That covers the same mechanical fix in the other Kotlin and Java files, including the fully qualified `com.dalritix.doctor_hepler.R.layout` uses and the ones that go through the local `R` import. I leave the `R.id` and `R.style` references alone, including the ones qualified with `com.yikangzs.ykyunyi.R`. Whether those resolve is a separate question, and this change is not the place to mix that in.

Edge cases: I need to confirm each named layout XML actually exists under res/layout, e.g. `activiy_open_order_medicine`, which has an odd spelling, since renaming the accessor only helps if the file is there. A full-project search for `layout_2` should come back empty afterwards. The real check is that the project compiles. Beyond that, a quick launch should show the splash, both privacy dialogs and the slide pages inflating without a missing-resource crash.